The shared classes this address-picker view model depends on have been reworked, and it no longer builds against them. The preference manager now exposes the address sorting mode through a getter. The address model's pickup check is now a function. The address item view model has renamed its preselection argument. The address's full-address text may now be nullable. The picker should behave exactly as before: same stored sorting mode with a fallback for bad values, pickup address kept apart, preselected address marked, and locale-aware alphabetical order.

Today the view model reads `PreferenceManager.addressSortingMode` as a property. If the stored index is outside `AddressSorting`, it falls back to `LAST_USED`. When building content, it pulls the first matching pickup address out through the `isPickupAddress` property and filters pickup addresses out of the main sequence. It wraps each address in `AddressItemViewModel` with `selected = it.id == preselectedAddressId`. The alphabetical comparator is `compareBy<Address>(Collator...)` keyed on `fullAddress`. All of these touch members whose shapes have changed. The sibling settings and archive view models are moving from property access to getters, and the other way round, in the same sweep.

The fix is a mechanical port, and I keep the logic untouched. Sorting mode comes from `PreferenceManager.getAddressSortingMode()`, still through `getOrNull` with the `LAST_USED` fallback. The pickup test becomes `isPickupAddress()` in both the `firstOrNull` and the `filterNot`. Both item constructions pass the flag as `isAddressPreselected`. For the comparator I spell out both type arguments, `compareBy<Address, String?>`. The key type then matches a nullable `fullAddress`, and `Collator` works since it compares as `Comparator<Object>`. I could map nulls to an empty string in the selector instead, but that quietly changes ordering semantics. How `Collator` handles a null key still needs a look if real data can lack a full address.

Nothing else in this file should move. Search filtering, the `sortingItem` callback and `onAddressSelected` stay as they are. Tests should pin down four things. An out-of-range stored sorting index yields `LAST_USED`. A matching pickup address appears once, separately, and never in the sorted list. Only the address whose id equals `preselectedAddressId` is flagged as preselected. Alphabetical mode orders by locale collation, not by raw string order.